In the keyboard list adapter, and in several other view-building classes, layout params are built with the raw numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". Make these sizes read as the named Android constants, so the layout code is easy to follow and consistent. The on-screen result must not change.

In KeyboardListAdapter, each of the two row kinds builds a label TextView and gives it `new LinearLayout.LayoutParams(-1, -2)`. That means match the parent's width and wrap the content's height, but the intent can only be decoded by knowing the framework values. The same raw pattern appears in other classes. Some of them, such as AppGridAdapter, PageFactory, KeyboardApplyScreen and LauncherPanelBuilder, also use the sizes inside RelativeLayout and RecyclerView params, and mix them with pixel widths like `Launcher.instance.screenWidth`. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and replace the literals. That keeps the call sites short and works for every LayoutParams subclass, because they all inherit these constants. Prefixing each use with `LinearLayout.LayoutParams.` would work too, but it is noisier and varies with which params class a call site uses.

The edge case is that the replacement must be exact. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and computed or pixel sizes stay untouched, such as `Math.max(1, style.padding / 6)` or `screenWidth`. Swapping the two constants would silently change the layout. Because the constants are compile-time ints with the same values, behaviour is identical, so no new test is needed. A quick check that the label rows still span the full width and wrap their height is enough. The remaining files with the same pattern should get the same treatment so the codebase stays consistent.